The profile-transfer WebSheet info that is passed between processes carries only the subscription service URL, user data and contents type. The WebSheet's auth token is not part of it, so the token is lost when the object crosses a process boundary. The object should carry the token as well, and older parcels that lack it must still read back correctly.

The creator case that builds ProfileTransferWebSheetInfo reads field ids 1, 2 and 3 as strings into str34, str35 and str36. Any other id goes to skipUnknownField, and ensureAtEnd checks the object's end. The constructor is then called with the three strings in id order. The writer on the other side emits ids 1 to 3, and its comment says the ids are fixed. So the token has to go in as a new id, 4, and cannot replace an existing one. On the reader I add an authToken local that starts as null and a branch for id 4 that reads it with createString. The token goes to a four-argument constructor as the last argument. The three-argument constructor stays and sets authToken to null.

Because the token starts as null, a parcel from an older writer with no field 4 still decodes, with a null token. An older reader that meets field 4 skips it as an unknown field. The reader and writer must agree on id 4, and I update the comments that list the id range so they read 1 to 4. All four fields are strings, so the compiler won't catch arguments in the wrong order. A test should round-trip an object with four distinct values and check each field, and should also decode a three-field parcel and check that authToken is null.